Deleting a cloud file through CloudFileIOUtil.deleteFile removes the wrong thing. It checks that a cache URI is set, but then deletes whatever the file URI points to. The local cached copy stays behind, and the real file can be lost. The method should delete only the cached copy.

Right now deleteFile returns false unless getCacheUri() is non-empty, which is sensible. It then parses getFileUri() and acts on that URI's scheme. For a file scheme it builds a File from the path and deletes it if it exists, and any scheme other than file or content returns false. The guard and the target don't match. The comment even says the file URI is what gets deleted, so the mismatch looks written down rather than intended. A cached cloud file probably has a cache URI on local storage and a file URI pointing at the source, so we delete the source and leak the cache. I'll parse getCacheUri() instead and correct the comment to say the cache URI is what gets deleted.

I'm not widening the guard to require both URIs, because only the cache URI matters for this operation. Callers that relied on deleting the file URI still need a look. A test should set distinct cache and file URIs, both file scheme, call deleteFile, and assert that only the cache file is gone. It should also confirm false is returned when the cache URI is empty.